The response models in app.data.model do their null-aware field comparisons in equals() through a helper in com.google.android.gms.internal.ads named p91. PointResponse is one of them. The model layer should not depend on an internal class from the ads library for something as basic as equality. Equality behaviour has to stay exactly the same for every field.

PointResponse.equals compares errorCode, result and the five point totals as primitives. It compares errorMessage, resultCode and resultMessage through p91.d. The name doesn't say what it does, and it sits in an internal ads package. The call pattern suggests a null-safe equals over two objects, but I can't tell that from the name. Before I swap it, I'll check its body to make sure it really is plain null-aware equality. The model only imports it for that one comparison. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and it is already on the classpath wherever Kotlin runs. Using it keeps these model classes consistent with each other without pulling in ads internals. Writing Objects.equals would also work. Intrinsics.areEqual matches what Kotlin data classes produce, so I'll keep to that across the package.

The same swap is needed in CouponCategoryResponse, FriendMyInfoResponse, PointHistoryResponse, CouponBrandResponse, FriendsResponse and RankingResponse, and in any other class that imports p91. After that I'll grep for leftover uses. The existing comment about messages and codes still holds. A test should cover three cases: responses with equal totals but different resultMessage are unequal, both-null strings compare equal, and one-null versus non-null compares unequal.